On the account screen, tapping a "Mis datos" row (name, phone or e-mail) has no visible effect: nothing appears where the user can enter a new value, so personal details cannot be edited from the app. Tapping a row should open a dialog for that field with an input for the new value. Phone and e-mail changes should also ask for the current password. The dialog should show the result message, close on a successful save, and stay open on failure. Separately, the personalization toggle always starts off, even when the user has enabled it before. It should reflect the saved setting.

Inside the home shell, `contactState` is a `mutableStateOf<String?>` that starts as null. My understanding is that a "Mis datos" row (ScreenContent4, kind 10) writes the name of the field to edit into it. Nothing in the shell reads it back, though. The only dialog after the `Scaffold` is the sign-out confirmation, so the row's intent is lost. Next to it, `preferenceState` is hard-coded to `false`, while some of the other values there (`phone`, `emailVerified`) are read from `store.prefs`. So the personalization switch ignores whatever was stored under "personalizar".

The simplest fix follows the existing pattern: a conditional `AlertDialog` after the `Scaffold`, driven by `contactState.value`, the same way `signOutAsked` drives the sign-out dialog. The stored string is turned into a `ContactField` with `valueOf`, which gives a `when` over NOMBRE, TELEFONO and CORREO for the title. It also decides whether to show the "Contraseña actual" field, using `PasswordVisualTransformation`, which I need along with `Column` and `OutlinedTextField`. I could instead build a separate screen or navigation destination for each field. That would mean new routes and duplicated state for a small, modal edit. The shell already holds every piece of state the save needs: `displayName`, `phone`, `email`, `emailVerified`, `fingerprintChangeState`, `store`, `context` and `accountService`. So a dialog in the shell is the cheaper choice.

Saving goes through `runContactChange`, launched on `scope`. It takes the field, the new value, the password and the mutable states to update. It probably lives elsewhere and needs checking, so that its parameter order and types match this call, including the `MutableState<Any?>` casts. I decide success by checking whether `message.value` equals "Datos guardados.". That ties the dialog to an exact string the helper sets, so the helper must set that text exactly. Otherwise the dialog never closes on success. Any other message stays visible in the dialog, and the user can correct the input and retry.

Edge cases: the new-value, password and message states are remembered with `contactField` as the key. Switching from one field to another starts with empty inputs, and a message left from the previous field does not carry over. `contactError` is not keyed that way, so it persists across openings. That is acceptable as long as the helper resets it. `ContactField.valueOf` throws on an unknown name, so whatever writes `contactState` must use the enum's exact names. The dismiss action and the "Cancelar" button both clear `contactState`, which closes the dialog without saving. If the user dismisses while the coroutine is still running, it still finishes the save and may set `contactState` to null again, which does no harm. Reading "personalizar" into `preferenceState` only fixes the starting value. Whatever writes the toggle should write that same key back, and I still need to confirm that.

A test should check several things. Setting `contactState` to each field name shows the matching title, and the password field appears only for TELEFONO and CORREO. A save that ends with "Datos guardados." closes the dialog, and any other message keeps it open and shows that text. Reopening after switching fields clears the inputs. Last, a stored `personalizar=true` makes the preference start out enabled.